ComplaintsActivity checks the picture selector's result with a bare 188, and a comment has to explain what that number means. Other screens and the selector helper use the same kind of magic numbers. The code should use the library's named request code instead. That makes the tie between opening the selector and handling its result readable, and it keeps the two from drifting apart.

Today onActivityResult in ComplaintsActivity accepts images only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above that check exists only to say that 188 is the picture selector's code. PictureSelectorUtil launches the gallery and the camera with forResult(188) and forResultActivity(188). CertificationActivity and HomeFragment also switch on case 188. If someone changes the code in one place and not the others, results are silently dropped.

I'll import PictureConfig from the picture library and compare against PictureConfig.CHOOSE_REQUEST, then delete the explanatory comment because the name says it all. The helper and the other screens are updated the same way. That only works if the constant equals what the helper launches with, which is probably 188; I should confirm that in the library. Because it is a compile-time constant, it also works as a switch case label. A test should check that a RESULT_OK result under that code still goes into the upload path.